The Drararen account data class is named AccountInfo2, and the call result type is ApiResponse2. Both names are unclear, and AccountInfo2 is easy to mix up with the unrelated AccountInfo. The goal is names that say plainly they hold Drararen account details and Drararen call results, so readers of the settings code can tell them apart. Behaviour must not change.

SettingsActivity imports both AccountInfo and AccountInfo2. From the saved account and signup values it builds an AccountInfo2 with an empty first field, and updateDrararenStatus takes an AccountInfo2? parameter. The "2" says nothing about what the class holds, which is the API id, e-mail and signup date returned by the Drararen account check, and it sits next to AccountInfo in the same import block. I am renaming the class to DrararenAccountInfo and ApiResponse2 to DrararenCallResult. A typealias or a comment would keep the confusing names in use, so a real rename is better. In this file I only swap the import, the constructor call and the parameter type. The argument order and the null-when-missing logic stay the same.

The rename also reaches the class's own file, SourceOptions, DrararenApiValidator and SettingsTaskRunnable, where the casts on the call result and its data have to use the new names. Other references probably exist as well, and a project-wide search still needs to catch them all, including KDoc links. Nothing should behave differently, so a test only needs to confirm that validation still stores the account and that the status card shows it as before.